The chat MQTT methods accept a conversation id either as a String or as an int, and these forms can build different topics for the same conversation. An int also cannot hold every id the backend may issue. I want one numeric conversation id type that covers large ids, so every caller subscribes to the same conversation topic.

Right now `initMqttChat` and `subscribeAllTopicChat` each have a String overload and an int overload. Both pass the id to `chatTopicsFor`, which takes it as an Object and appends it to `topicChatConversation` by string concatenation when the type is `DM_CONVERSATION`. Nothing checks the id. A String caller can pass any text, including padded or non-numeric values, and its topic may not match what an int caller builds for the same conversation. The int overload also tops out at the int range. I'll collapse each pair into one overload that takes a long, and type the helper's parameter as long too, so concatenation always yields plain decimal digits.

I choose long over keeping String because the topic should come from a number, not from whatever text a caller holds. Existing int callers keep compiling through widening. String callers won't compile, so each one probably needs to parse its id, and I need to look at what it should do when the text isn't numeric. A test should check that an id beyond the int range produces the matching conversation topic.